The list-loading code in MainActivity sorts pinned and normal entries with raw, untyped Comparator instances. Each compare method takes Object arguments and casts them by hand to ListBean. This produces unchecked/raw-type compiler warnings and hides the element type, so a wrong element type would only show up as a ClassCastException at runtime. The four sort blocks, pinned and normal in both the all-types and the per-type branches, should use typed comparators over ListBean. Sort order and behaviour must stay exactly as they are.

There are four nearly identical sort sites in MainActivity. Two are in the branch that loads every entry and two are in the branch filtered by currentType. Each calls Collections.sort on a List<ListBean> from the ListBeanDao query, passing an anonymous raw Comparator. Its compare(Object o1, Object o2) casts both arguments to ListBean. It then parses each entry's pointDate with " 00:00:00" appended, via DateUtil.parseDateTime, and compares the resulting times. The pinned list is ordered ascending by that midnight timestamp, per the existing comment. The normal list excludes the "左滑展开更多" placeholder row so it can be appended once at the end. I only look at the comparator head here, so I leave the comparison body alone.

The problem is that the raw Comparator makes Collections.sort an unchecked call, and the compiler cannot confirm that the comparator matches the list's element type. The casts are boilerplate that repeats in all four places. In the normal-list variants they sit after a stray blank line.

The direct fix is to parameterise each anonymous class as Comparator<ListBean> and change compare to take two ListBean parameters. I name them listBean and listBean2, the same names the casts used today, so the body that follows stays exactly as it is. I considered pulling the four duplicates into one shared comparator field or a helper, since the code clearly invites that. I am keeping this change narrow, though. Folding them together would mean checking that every site's body is really identical, including the tail I am not touching. That refactor can come separately. A lambda or Comparator.comparingLong would also be tidier, but it may depend on the project's Java/desugaring level and minSdk. The anonymous class carries no such risk.

Behaviourally nothing should change. Generics erase to the same bytecode shape, and the compiler generates a bridge compare(Object, Object) that casts just like the manual code did. Null entries or unparsable pointDate values behave as before, because the parsing calls are unchanged. The DAO queries, the placeholder exclusion and the is_top/currentType filters are untouched as well. In the same cleanup spirit, DatePickerDialog's redundant (PickerView) casts around findViewById go away. That relies on the generic findViewById signature available on the compile SDK, so it is a separate, unrelated tidy-up rather than something this file depends on.

A test, or at least a manual check, should confirm ordering is unchanged. Seed pinned and unpinned ListBean rows with out-of-order pointDate values, in both the all-types path and a single-type path. Then assert that dateList comes out pinned-first in ascending date order, followed by the normal entries sorted as before, with the placeholder row appearing once at the end. A clean compile without unchecked warnings at these four sites is the other thing to confirm.